The chat Message model gives misleading names to its two id fields. The field called `username` actually holds the message's own id. A Kotlin property named `messageId` actually holds the receiver, and Java code sees it as `getReceiver`. Several alias getters add to the confusion. Because of this, Kotlin and Java code can read the same name and get different values, and callers keep mixing up the message id and the receiver. I want one clear name for the message's own id and one for the receiver, the same in Kotlin and Java, with the redundant aliases gone.

Right now Message stores the message's own id in `username`. The receiver sits in a property named `messageId` whose JVM accessors are renamed to getReceiver/setReceiver. A hand-written getMessageId()/setMessageId() then forwards to `username`. So in Kotlin, `message.messageId` returns the receiver, while Java's getMessageId() returns the message's own id. On top of that, `id` and `objectId` also point at `username`, and `recipientId` and `receiverId` point at the receiver. This split is why callers such as MediaFetcher use `message.username`, while the conversation updater uses getId() and getRecipientId() for the same two values.

I'd rather fix the backing names than add yet another alias or keep the JvmName trick. The receiver becomes a plain `receiver` property, and the message's own id becomes a plain `messageId` property. Java then still sees getReceiver and getMessageId with the same meanings as today, and Kotlin sees the same names. I drop `username` and the aliases id, objectId, recipientId and receiverId, and I trim the comment that explained the mapping. The constructor keeps its parameter order: the receiver comes first and the own id last. Positional callers keep working, but any Kotlin call using named arguments needs a look.

Every use of getUsername, getId, getRecipientId and getReceiverId has to move to getMessageId or getReceiver: in Utils, the conversation loader and share callback, MentionsAdapter, AsyncMessagePersister, POtoSMParser and MediaFetcher. A remaining setId call in the list updater still needs a look, and so does the parser comment that mentions getUsername. A test should build a Message and check that the first constructor argument comes back from getReceiver and the last from getMessageId. It should also check that filterValidMessages keeps a message with a non-null message id.